In the tab-selection code of FG_learncenter, the logic that scrolls the column strip to centre the chosen tab uses the meaningless locals k, l and i2. This makes the centring arithmetic hard to read and check. The names should say what each value is, with behaviour unchanged.

When a tab is selected, the code takes the child view at tab_postion from mRadioGroup_content. It reads the view's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes i2 to smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains the formula with a worked example, but the variables don't match its wording. A reader has to map k to width and l to left by hand. I'll rename them tabWidth, tabLeft and scrollX, so the expression reads like the comment.

This is a pure rename. The integer division, the order of operations, the y argument of 0 and the null risk from getChildAt are all left as they are. Negative targets like the -75 in the example still get passed through. The selection loop that follows is untouched. Nothing else refers to these locals, so no other edits are needed. Existing behaviour tests, if any, should pass unchanged.